Article screens are being filled in with their remove, report and vote dialogs, but two shared pieces are still missing from the common utilities. Server timestamps arrive as raw text in the "yyyy-MM-dd'T'HH:mm:ss" shape and have no helper that shows them in the user's local date-and-time style. When a user tries to spend hearts and has none left, nothing points them to the heart shop. Dates should read naturally, bad or empty input should not crash, and a heart shortage should offer a direct way to buy more.

The utility object already manages a single `messageDialog`: there is a `closeDialog()`, and there is a message dialog whose positive button calls a listener instead of closing by itself. It also has small helpers such as `convertDpToPixel`. No helper formats server dates, and nothing handles the case where the user is out of hearts. The new vote dialog checks the amount against the user's total, but it probably needs somewhere to send people who have no hearts at all, and article screens need readable times.

For dates I am adding `formatServerDate`. It parses with a fixed `SimpleDateFormat` in `Locale.US`, so the parse does not depend on the device locale, and then formats with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`, so the output follows the device. Null or empty input returns an empty string. A `ParseException`, or a null parse result, returns the input unchanged, so anything that is not a server time still shows as it was and does not throw. I create a new `SimpleDateFormat` on each call and do not share a static one, because the class is not thread-safe. Time zone handling is left to the default zone and still needs a look against what the server sends.

For hearts I am adding `showChargeHeartDialog`. It calls `closeDialog()` first and then stores the new dialog in `messageDialog`, keeping the one-dialog-at-a-time rule. Its positive button starts `NewHeartPlusActivity`, and cancel just closes. This needs new strings `charge_heart_message` and `charge_heart` in the resources. Tests should cover a valid timestamp, empty and null input, malformed text passed through unchanged, and, in an instrumented test, that the positive button launches the shop activity.